Color and its sibling request and payload models write their null checks, equality checks and JSON annotation through short aliases: `m_2.h`, `m_2.c` and `@i_2`. Their meaning is unclear without tracing them elsewhere. These should read as the standard Kotlin runtime checks and Moshi's `JsonClass` annotation that they are meant to be. That makes the models readable and lets tooling recognise them for adapter generation, with no change to runtime behaviour.

In Color, the constructor, writeToParcel and ColorCreator.createFromParcel call `m_2.h` with the parameter and its name as a string. From those call sites this is probably a null check. `equals` calls `m_2.c` to compare the color strings, and the class carries `@i_2(generateAdapter = true)`. The `generateAdapter` argument suggests that annotation is meant to be Moshi's `JsonClass`. I plan to swap both imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`. I will call `checkNotNullParameter` and `areEqual` directly with the same argument names, so the null-check message strings stay exactly as they are. I considered wrapping the aliases in a local helper, but that keeps the indirection, so I'd rather point straight at the library names. The rest of Color stays as it is: the `Float.compare` comparison of `opacity` and the string-then-float parcel order. The same swap applies to DismissRequestBody and the notification payload classes, and probably to other models still using the aliases. Those need a search so no call site is left behind.

The risk is that `m_2.h` or `m_2.c` differ subtly from the Intrinsics functions, for example in the exception type or in null handling in equality. I still need to confirm that before relying on the rename being behaviour-neutral. Tests should pin down four things. Passing a null `color` throws and names the parameter. Two Colors with equal strings and opacities are equal. A parcel round-trip preserves both fields. Moshi generates and uses an adapter for Color.